When a contribution with pictures, audio or video fails at the submit step, the draft is left in a broken state. Before upload, its media items are rewritten to point at their future remote addresses. If the final submit then fails, they keep those addresses instead of the local files. A retry, or the editor still showing the draft, then works against files that were never confirmed. After a failed submit, every media item should point back at its original local file, so the user can simply try again.

In the first flatMap after getting the upload token, I walk buf.richContents. For each Picture, Audio or Video I build an UploadFile from the local path. Then I overwrite img, mp3 or mp4 in place with uploadToken.host + uploadToken.key + file.getName(). The buf object is mutated directly, so when the later submit reports fail(ApiError, String), the draft keeps the remote-style URLs. The local paths are gone and nothing can re-upload them.

The smallest fix is to remember each local path just before overwriting it, in the same loop and in the same order. In fail, I walk richContents again with a counter and write the saved values back into whichever of the three types each item is. I considered deep-copying buf before upload and submitting the copy. That would touch more code and change what the rest of the flow reads. The paths list already follows the same "fill in the first flatMap, read later" pattern, so a parallel ordered list fits the style. The restore depends on richContents keeping the same order and membership between the two walks, which probably holds because nothing else edits the draft during the request. As a guard I stop once the counter reaches locals.size(). If the failure happens before the first flatMap runs, locals is empty and nothing is touched. I restore before calling mView.commit(false, message) and regardless of isActive(), so buf is consistent even when the view is gone.

I still need to check whether upload-stage errors also end in this fail callback. A test should submit a draft with mixed text, picture, audio and video items, force the submit to fail, and assert that each media field equals its original local path.